The default branch of TaggedCallback, used when building a PrimaryExtractor from a URL, still takes its link factory from the primarylinks module. It should use the shared stream link factory so that primary extraction parses URLs the same way as the rest of the app, and this file no longer depends on primarylinks.

In the fallback branch of TaggedCallback, the payload is cast to PrimaryService, and the fromUrl method of PrimaryLinks.factory is called to turn the string into a link handler. That handler goes into PrimaryExtractor. This is the only place in the file that uses PrimaryLinks, so it is what ties the file to app.primarylinks. The links package already has LinkFactories, and its STREAM entry is the factory meant for stream URLs. I point this branch at LinkFactories.STREAM, swap the import, and leave the cast and the constructor call as they are.

I am assuming the STREAM factory offers the same fromUrl method and returns a type that PrimaryExtractor accepts. I still need to check that, along with how each factory behaves on URLs it can't parse, since fromUrl might throw or return null differently. A test should feed a typical primary-service URL through this branch and check that the extractor gets the same link data as before.